The check for whether a file-browser thread is still running exists only as a private helper inside the download test. A new file test now needs to wait until a paste finishes in the same way. The check should be shared so both tests use one definition and do not drift apart.

In DownloadTest, the wait for the file list polls `get(v, "currentDir")` and the list count, and also a private `reading()` helper. That helper scans `Thread.getAllStackTraces()` for any frame whose class name starts with "FileView$", because the browser's refresh still shows the screen and fills its menu after the list is filled. I want FileTest to wait on that same condition after a Paste of a cut folder, and only then check that the folder still exists. Copying the helper into FileTest would duplicate a heuristic that depends on the anonymous-class naming of FileView's threads.

So I am moving `reading()` into the shared `Phone` helper, package-private next to `waitUntil` and `shows`, and having DownloadTest call `Phone.reading()`. Its behaviour stays exactly the same. The only cost is that any FileView inner-class frame counts as "reading". That is fine as long as tests run one at a time. DownloadTest should pass unchanged.